PreferencesManager's stored user data is now read as Kotlin properties instead of Java-style getters. This personal-info screen still calls getUserId() and isArtist(), so it no longer matches that API. It should read the same values the new way, with no change in behaviour.

At the moment getPersonalInfo and updatePersonalInfo each build a PreferencesManager inside context?.run and call getUserId() and isArtist(). The values they return decide whether the presenter loads artist or user personal info. They also decide what updatePersonalInfo is given. Other callers are switching to the property forms userId and accessToken. PreferencesManager probably now exposes these as Kotlin properties, so the old method calls would stop compiling. The fix here is to use the property access.

I keep the rest as it is, including making a new PreferencesManager on each read and the null-context guard. Caching one instance would be tidier but it is out of scope. The order of the arguments to updatePersonalInfo must stay the same: isArtist first, then userId. Every other getter call on PreferencesManager across the project still needs a check. A check should confirm that artist accounts still reach getArtistPersonalInfo and other users reach getUserPersonalInfo, each with the stored id.